The procedure that fills the letter-writing screen when it opens is hard to read and maintain. Every capability read is wrapped in a cast to `MailboxesModVariables.PlayerVariables` that the value already has. Every held-item lookup repeats an `instanceof LivingEntity` check followed by a separate explicit cast. This clutter hides what the procedure actually does: fill the title and line fields from the held letter while `opened` is below 5, count opens, and clear `redirectedfromok`. I want it written in the same tidier style that neighbouring procedures are moving to, with exactly the same behaviour in game.

Today the procedure reads the player-variables capability in several places. These are the `opened < 5` test, the `opened + 1` increment and the `redirectedfromok` test in the else branch, and each wraps the `orElse(new MailboxesModVariables.PlayerVariables())` result in an explicit cast to `PlayerVariables`. It also fetches the held letter many times: once for the slot 0 check, once per slot 0 to 7 when it fills `tmptextrequired`, and once at the end when it sets the held item's name from the Title box. Each fetch is written as `entity instanceof LivingEntity ? ((LivingEntity) entity).m_21205_() : ItemStack.f_41583_`. The logic is fine. It is just buried under casts that add nothing.

The casts on the capability reads are redundant. `orElse` on the capability's lazy optional already yields the variables object. The sibling procedure that handles reading a written letter reads `.opened` straight off the same `orElse(...)` expression with no cast, so I'm confident the bare form compiles. The `LivingEntity` cast can be folded into a pattern binding, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. That is the form the attach-item and letter-checker procedures already use, and it keeps the ItemStack.f_41583_ fallback for non-living entities exactly as it is.

I could go further and pull the held stack and its item handler into a local at the top of the method, instead of refetching it for each slot. I'm deliberately not doing that here. Each `tmptextrequired` write sits inside its own `ifPresent` lambda, and the order of write-then-`RemoveBracketsProcedure.execute` matters: each write has to land before the matching read. Restructuring that is a separate, riskier change. Keeping this purely mechanical means the control flow stays untouched and the comments about ordering and the five-call limit stay accurate.

The one thing to check is scoping of the repeated `_livEnt` name. A pattern variable in a conditional expression is bound only in the true branch of that ternary. The binding in the outer `if` condition does not leak into the if body, and each lambda's binding is confined to its own expression, so reusing `_livEnt` in every spot does not clash. Pattern matching for `instanceof` is already in use in this method (`instanceof EditBox _tf`), so no language-level bump is needed. The Title write at the end still casts `guistate.get("text:Title")` to `EditBox` after a `containsKey` check. I'm leaving that as it is, since that path is not part of this tidy-up.

The other procedures get the same treatment in step. In the attach-item and letter-checker code I'm removing `(int)` on values that are already ints and `(String)` on `RemoveBracketsProcedure.execute`, which already returns a String. In the reader procedure I'm replacing the `(double) 2` in the `opened` comparison with a plain `2`. None of these change which branch runs or what value is stored. Whether any other procedures carry the same pattern still needs a look.

Behaviour is what a test should pin down, since it must not move. While `opened` is below 5, opening the screen with a letter held fills Title and Line1 to Line7 from slots 0 to 7. `opened` goes up by one even when slot 0 holds the `Blocks.f_50016_` item. Once `opened` reaches 5, the fields keep their text. If `redirectedfromok` is set at that point, it is cleared. The held item is renamed from the Title box in every case. A non-living entity should still fall back to the empty stack without error.